Reversing a tour (onTourReverse) can leave the tour-level information out of step with the days, so the tour's info does not match what the app shows. Afterwards, clearing the day tabs, for example when another tour is loaded, can leave stale day tabs behind. After reversing, tour info should be correct and every day tab should go when cleared.

Today onTourReverse calls currentTour.reverseTour() and reorders the tabs, but never touches the tour info. I am fairly sure refreshTourInfo() reads the tour-level fields from the UI into the model and setTourInfo() writes them back, though I still need to check both. So any pending edits are probably lost, or the displayed info is stale. My fix is to call refreshTourInfo() before the reversal and setTourInfo() once the tabs are reordered.

The tab-clearing code removes only the panels held in dayPanels, then clears that map. If the map and the real tabs fall out of step, which may happen after a reversal, some DayPanelV2 tabs never get removed. I would rather iterate tabbedPane.getComponents() and remove every DayPanelV2 there, which also skips other tab types. getComponents() returns a copy, so removing during the loop is fine. A test should reverse a two-day tour, check the tour info and the day titles, then load another tour and check that no old DayPanelV2 tab is left.